The ticket list adapter for the exposition screen stores the user's current app language in a local called `languagedelivery`. Nothing about that value relates to delivery. It is simply the locale returned by the locale manager, and it drives the Arabic versus other-language display of ticket names and descriptions, both in the row and in the detail dialog. The name misleads anyone reading or changing this code. I want it called what it is, with the same behaviour for every language and ticket, including the Arabic special case and the dialog.

Right now the adapter's view-building code calls `CPLocaleManager.getLanguage(context)` once and keeps the result in a final local, `languagedelivery`. That value feeds `CPStringUtils.getStringForKey` and `CPStringUtils.getDescriptionForKey`. It is also checked with `trim().equals("ar")` in several places: to choose the description text, to replace the title for the "Child 0 - 16 years (Resident of Qatar)" ticket, to choose between the localized and raw names, and to fall back to a fixed Arabic "no description" text. The same local is read again further down, inside the click handling that fills the dialog's `txt_name` and the holder's description. The word "delivery" describes none of this, and probably came from copying code elsewhere. It sends readers looking for a delivery concept that does not exist here.

I'm renaming it to `language` because that is exactly what the locale manager returns. I considered something longer like `currentLanguage`, but the method it comes from is already called `getLanguage`, so the short name matches and reads well next to the "ar" comparisons. The related files get the same treatment, such as a URL local that was named `paymentIds` and a loop object named `jsonObject_tttt`. So this is part of a broader tidy-up of misleading local names, not a behaviour change.

The local is final and is captured by the inner click handler, so every reference has to change together. That includes the ones inside the dialog code, or the build breaks. Before settling on `language`, I need to check that nothing in the enclosing method or the anonymous listener already declares a field, parameter or local called `language`. A new name that silently shadows, or is shadowed by, another variable would change which value the "ar" checks read. I'm leaving the Log tag string "languagedelivery" as it is. Only the variable is misnamed, and changing the tag would alter log output for anyone filtering on it. The other log tags stay as they are too.

I'm deliberately keeping everything else as it is: the order of the `setText` calls, the Arabic title override, the empty-description checks, and the non-Arabic `R.string.nodesc` fallback. This is a rename and nothing more, and mixing logic edits in would make it harder to review.

For verification, the result should compile, and rows should render identically in Arabic and in another locale. The Arabic title override for the child ticket should still apply, and the empty-description fallbacks should still show. Tapping a row should show the same localized name in the dialog as before. An adapter test could pin down the text set on `txtname` and `txt_description` for an "ar" locale and a non-"ar" locale, before and after.